Activities that use annotation-based view binding are inconsistent. Some import the annotation from one package and some from another. Some give the view id as `value` and some as `id`, and some name the click handler as `onClick` and some as `click`. We want every activity, starting with AboutActivity, to use one annotation the same way, so the binding mechanism is uniform and maintainable.

Right now AboutActivity marks its `appVersion` TextView with `@BindView(id = R.id.app_version)`, imported from `com.vivo.vhome.ui.widget.inject`. Other activities also extend VivoIocActivity, but NoDevicesHelpActivity and ThirdPartyMobilePhoneActivity import a `BindView` from `com.vivo.vhome.ui.widget.ioc` and use `value` or `onClick`. AccountManageActivity uses the `inject` package with `id` and `click`. Two annotation types with differing attribute names under one name is confusing. Whether VivoIocActivity's injection recognizes both is unclear and needs a look. I'm settling on `ViewInject` in the `inject` package with `id` and `click`, and rewriting every usage instead of keeping aliases.

For AboutActivity, only the import and the annotation on `appVersion` need to change. The id stays the same. I still need to check that the injector reads `ViewInject` and that any other users of the old annotations are updated too. A test should open AboutActivity and confirm that `appVersion` is injected and non-null, and that click handlers elsewhere still fire.